Saving the mail task with a very long all-digit receive interval, such as "99999999999", fails instead of returning the usual "周期接收时间必须为1-999之间！" message. Separately, departments cannot be deleted when no user uses any department. Both should behave as users expect.

The range check on mailFixedRateReceive calls Integer.parseInt directly. A digit string too large for an int makes parseInt throw rather than return a value, so the request breaks instead of reporting the range error. The digits-only check before it probably lets such strings through. I avoid catching the exception. Instead I strip leading zeros with replaceFirst("^0+", "") and reject anything longer than three digits before either parseInt call runs. The || short-circuits, so the long input never reaches parseInt. Stripping the zeros keeps "045" valid. An input like "000" becomes empty, passes the length test, and is then rejected by the < 1 check. The new test pins "99999999999" to the 1-999 message.

In the delete-department loop, every departmentNo is compared against departmentList. When that list is empty, the inner loop never runs, so nothing is added to deleteDepartmentNoList and nothing is deleted. Adding departmentNo directly when the list is empty fixes this without touching the matching logic for the non-empty case.